The cast player cannot be built or maintained against the Google Cast framework as it is. Every call into that framework (building metadata and media info, loading, resuming, pausing, stopping, seeking, volume, attaching and removing listeners) goes through single-letter method names whose meaning is unclear. The listener callbacks are overridden under the same kind of names. The player should use the framework's documented API so it compiles, its callbacks actually fire, and readers can tell what it does. It should also follow the local HTTP server class into its new package.

The player builds a MediaMetadata with four cast metadata keys (title, artist, album artist, album title) and adds the album art as a WebImage, twice. It wraps this in a MediaInfo with the content type and stream type 1, which the comment calls a buffered stream. It then drives a RemoteMediaClient from a CastSession. Every one of those calls uses a name like a, b, c, i, j or r. So do the Cast.Listener, ProgressListener and RemoteMediaClient.Listener overrides. From these names alone I can't tell that r() means "is there a media session" or that i() returns the player state. I also can't rely on them matching the methods the framework exposes.

The fix is to name each call after what the surrounding code and log strings already say it does. The log tags settle the callback names: onVolumeChanged, onProgressUpdated, onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated and onSendingRemoteMediaRequest. The "Resume playback" comment and the pause and stop guards settle play, pause and stop. For the rest I use putString, addImage, the MediaInfo.Builder setters with build(), hasMediaSession, load, seek, getPlayerState, getIdleReason, getRemoteMediaClient, add and remove for listeners and progress listeners, add and remove for the cast listener, and setVolume and getVolume on the session. I only rename. I'm not reworking the logic, because the service around this class is being renamed in the same pass, and mixing in behaviour changes would make the mapping hard to verify.

The overrides are the riskiest part. If an anonymous listener keeps a method name the framework never calls, the build fails because of @Override. Without that annotation, status, progress and volume updates would silently never arrive. Those updates are what keep the local state, the 2/3 swap between receiver and local codes, and the progress poller in sync, so each renamed override has to match the framework signature exactly. onProgressUpdated in particular keeps its (long, long) parameters.

I keep behaviour identical. Resume still happens only when hasMediaSession() is true and state is 2. Otherwise the server is restarted if needed and load() is sent with autoplay and the requested position. Pause is sent only when state is not 2. Stop is sent only when state is not 1. Seek still clears the progress poller. setVolume still catches IOException and only logs it. getVolume still reports 0.0 without a session. Right after attaching, setCastSession still stops the remote client before registering the media callback and a progress listener at 1000 ms. Teardown still removes both listeners and the cast listener before dropping the session and stopping the HTTP server. One thing still needs a look: whether getRemoteMediaClient can hand back null for a session without media support, since the code dereferences it immediately.

Other pieces must change alongside this. HttpLocalServerManager now lives in the server package, so the import moves. The playback service now calls castPlayer.setSource and castPlayer.destroy and uses isDisconnecting and isDisconnected on the session. I still need to confirm that this class exposes setSource and destroy under exactly those names and signatures, or the service won't compile. The shared application class switches to gson.toJson and TypeToken.getType in the same spirit.

A test should pin down the control flow with a mocked RemoteMediaClient. In the paused state with a session, play() calls play() on the client and never load(). Otherwise it calls load(mediaInfo, true, position, null). pause() calls pause() only when state is not 2, and stop() calls stop() only when state is not 1. Driving onStatusUpdated with receiver state 2 should yield local 3, and receiver state 3 should yield local 2. The built MediaInfo should carry the content type, stream type 1 and the four metadata strings.